FlagContent and its sibling composable-lambda classes are typed against unclear short names (pd.Unit, r2.Composer, fe.d_2, r2.b_2) instead of the standard Kotlin and Jetpack Compose runtime types. They should build against the real kotlin and androidx.compose.runtime types, with unchanged rendering.

Today FlagContent implements fe.d_2, takes an r2.Composer, and computes its flags with r2.b_2.updateChangedFlags(1) before calling NotesScreensKt.Waveform for kind 0 or LinearProgress for any other kind. None of those names tell a reader what they are, and they tie the class to aliases rather than the Compose contract. I import kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, implement Function2 directly, and call RecomposeScopeImplKt.updateChangedFlags. I keep the switch, the constant argument of 1 and both call targets as they are, so rendering and recomposition flags do not change.

Function2 declares invoke, so I still need to check that the overriding method in FlagContent is named to match. The sibling lambdas (IndexedContent, NoteRowContent, PageComposable, AppearanceLambda, ComposeFloatBlock) move to the same types in the same step, and they need the same check. A test should confirm that kind 0 draws Waveform, any other kind draws LinearProgress, and both receive updateChangedFlags(1).